Several callback classes in the file manager service mark their constructor parameters with a fully qualified `@fj.f_2` annotation. The name says nothing about what it means, so readers cannot tell these parameters are meant to be non-null. The same annotation appears across the project's RxJava observers and helpers. We want these parameters to carry a clear, standard non-null annotation, applied the same way in every affected file. Behaviour must not change. The goal is readable intent for maintainers and tooling, and no reliance on an unclear annotation.

Inside `LiveBinFileManagerService`, four inner callback classes use `@fj.f_2` on their constructor parameters: `UploadFinishCallback`, `UploadProgressCallback`, `DownloadCallback` and `CertificateChangeCallback`. Each constructor only stores the emitter, and where present the `isEmit` flag and the `FileDownloadConfig` or item list, in fields. The annotation is written fully qualified, and its name gives no hint that it means "not null". That hurts anyone reading the signatures. It probably also limits what IDE or lint nullness checks can infer.

I'll use `io.reactivex.rxjava3.annotations.NonNull` rather than another non-null annotation such as an androidx one. The file already imports from `io.reactivex.rxjava3.core`, so RxJava 3 is already a dependency. Every annotated parameter here is an `ObservableEmitter` or a value passed alongside one. The other files in this change use the same RxJava annotation in `onNext`/`onError` overrides and in `ModbusFileManager.emitWriteResult`, so one annotation keeps things consistent. I'll add a single import and use the short `@NonNull` form instead of a qualified name. Before that, I should check that the file doesn't already import a different `NonNull`, because a clash would fail to compile or quietly bind to the wrong type.

This is only about annotations. Constructor bodies, field assignments and emitter handling stay exactly as they are. No runtime check comes with it, so a null passed in still behaves as before. The same replacement has to happen everywhere `fj.f_2` or `f_2` is used. That includes the view models that import `fj.f_2` directly and `CertificateUploadHelper`. I still need to search the whole project for remaining uses. There is no behaviour to unit-test here. The real check is that the project compiles and that no reference to `fj.f_2` remains in the touched sources.